In the goods grid, the "比购买省…起" savings text always assumes a twelve-month lease. It ignores the goods' actual lease term, so a six-month item shows the wrong saving. When the grid scrolls, reused cells also keep the name, daily price or savings of an earlier goods if the new one lacks those prices. Savings should follow the lease term, and cells should never show stale text.

In this adapter's bind code, `time` is already parsed from `data.getLease()` and used only as a non-zero guard. The savings are then computed as price minus `yueprice` times a hard-coded 12. The fix is to multiply by `time`, the lease term in months. A 2999 item at 259 a month over six months should then read 1445.0, not the twelve-month figure. I keep the string formatting as it is, so the result still prints as a double such as "1400.0".

The second problem is recycling. `sqText` is set only when `yueprice` is non-empty and `time != 0`. `nameText` and `ygText` are set only when `dayprice` is non-empty. With no else branch, a reused view holder keeps whatever the previous goods wrote. I add explicit else branches that clear `sqText`, `nameText` and `ygText` to the empty string. Hiding the views would change the cell layout, and that is beyond what I want to touch. `Integer.parseInt` on the lease still throws on non-numeric text; I leave that contract as is.

Tests should check the six-month savings text. They should also feed a price-less goods with lease 0 into a grid that already showed another goods, and assert that its texts come out empty.